Our refresh and load-more callbacks take a parameter of type `l3.f_2`, whose name tells a reader nothing about what it is. These callbacks should accept the smart refresh library's `RefreshLayout` API type instead, so the code is readable and compiles against the library's real API.

This base fragment implements `onLoadMore` and `onRefresh` with a `f_2` parameter imported from `l3`. It is unclear what that type is beyond being the refresh layout handed to these callbacks. `onLoadMore` drops repeat calls while `isLoadRequestIng` is set. `onRefresh` calls super, clears that flag and resets `beforeLastVisibleItem`. I want the signatures to name `com.scwang.smart.refresh.layout.api.RefreshLayout` instead. The body logic stays untouched, so only the import and the two parameter types change.

The type has to change together across the whole hierarchy. Subclasses such as `SpecialAreaHotTabFragment` and `SpecialAreaTimelineTabFragment` override these methods with `@Override` and call `super`. Other fragments and activities built on `HBaseRecyclerViewFragment` or `HBaseRecyclerViewActivity` implement the same callbacks. All of them need the same parameter type, or the overrides and the listener interfaces they satisfy probably won't line up. The super call in `onRefresh` also needs a look to confirm the parent class accepts `RefreshLayout`. The main check is that the project compiles and that refresh and load-more still fire. A test should confirm that a repeat load-more is ignored until refresh or `finishRefreshLayoutWithNoMoreData` clears the flag.